A Naver member who keeps their age range private cannot sign in correctly. The Naver profile comes back with an empty age, and the login flow should tolerate that. The member should be signed in and shown by the name from their email, just like members who share their age.

The account test drives sign-in through the stub.* system properties, and ACCOUNT_SETTINGS lists the ones it manages. It covers a Naver email and name, Kakao id and nickname, and Facebook id and name. The Naver age is not among them, so nothing checks what happens when the profile has no age range. The Naver login handling probably assumes an age value is present. A member who hides it then ends up with a broken or failed sign-in. That handling still needs a look and a fix so an empty age is accepted.

In the test, I add "stub.naver.age" to ACCOUNT_SETTINGS, probably so it gets cleared with the other stub settings. After the existing Naver sign-in as "kim", I set a new email, choi@naver.example, with an empty age and expect signIn on naver_login_btn to return "choi". An empty string is closer to what a hidden field looks like than leaving the property unset. The coupon request now encodes the code with Uri.encode, which is part of the same wider change.